Three problems show up in the in-read video ad. When an ad is torn down while its player is paused, the player is never stopped and keeps its resources. Tapping a video that is paused at position zero restarts it as if it had finished, even though it never played to the end. Calling destroy() should also release the listener without the side effects of the public setter.

In the teardown path keyed by txId, the player from AdSessionStore is stopped only when isPlaying() is true. A paused or prepared-but-idle player is therefore skipped, and stopPlayback() never runs for it. I'm dropping the isPlaying() guard so any non-null player is stopped. I should still check that stopPlayback() is harmless on a player that is not playing. In pausePlayVideo, the else-if fires whenever the player isn't playing and getCurrentPosition() is 0. That includes a player that was paused right at the start or never started, and it then goes down the replay branch using the surface. The branch already logs isCompleted(), so the intent is to replay only after completion. I'm adding that condition rather than adding a position check.

In destroy(), I assign adListener = null directly instead of calling setAdListener(null), because the setter probably does more than the assignment. I should confirm what it does. Tests should cover three things: destroying with a paused player calls stopPlayback; tapping at position 0 without completion does not take the replay branch; tapping after completion still does.